The broadcast list screens no longer build against the reworked EPG entity and adapter APIs. Broadcast state such as empty, live and rerun is now read as properties rather than called as methods. Nested link and icon adapters take their data through assignable properties. Times are wrapped types, so callers must unwrap them. View lookups also now surface as nullable. The single-channel broadcast view holder and its sibling adapters need to follow these APIs so the app compiles again, with unchanged behaviour. A required view missing from a layout should fail clearly when the holder is built.

Today SingleChannelBroadcastViewHolder reads broadcast state through calls such as isEmpty(), isLive() and isRerun(). It pushes live stream links into its nested adapter with setLinks(), and assigns each findViewById result except pbProgress straight to a non-null field. Bind stores the broadcast first because setProgress() reads the field. It then enables the item only for non-empty broadcasts, shows a blank time for empty ones, toggles the live, rerun and tip indicators, and shows rvLinks only when setProgress() reports the broadcast is on air and a channel is known. onClick ignores empty placeholders. None of that logic should move; only the way it reaches the entity and adapter APIs changes.

The cause is the API shift around this class. Broadcast now exposes isEmpty, isLive and isRerun as properties. The links adapter exposes links as a settable property, as LegalIconAdapter does with legalIcons in the content adapter. Time fields like from are wrapped, so formatting code elsewhere unwraps them with .value. This file already formats broadcast.from.value. findViewById results also type as nullable now, so a plain assignment into a TextView field no longer compiles.

For the lookups I use a non-null assertion at each required view, rather than making the fields nullable and sprinkling safe calls through bind. These views are mandatory in the layout. A missing one is a layout bug, and it should surface at construction, not as a silently blank row. The one exception is pbProgress. Its comment says the inflated layout may lack it and every use is null-safe, so it stays nullable with no assertion. The same assertion pattern goes into ContentAdapter's holders, FutureBroadcastsAdapter and EPGDetailsFragment. The fragment's bottom sheet id has to come from the Material library's R class.

I also make the holder internal. The adapter types it extends or refers to are probably internal now, as ContentAdapter is. A public class cannot expose an internal supertype, so the visibility has to match; I should confirm that against SingleChannelBroadcastsAdapter. I add the minutes import from the entity package. It is probably needed by the progress or duration arithmetic further down alongside Minutes, Seconds and Milliseconds, and I need to check that use rather than assume it. In FutureBroadcastsAdapter the episode-order call now takes overTotal instead of withRerunText. The rerun indicator there is documented as always hidden because rerun text comes through tvInfo, so that comment and the rendered text still need a look after the rename.

The edge cases are worth keeping. An empty placeholder must stay disabled, show an empty time and never reach onBroadcastClicked. A broadcast not currently on air, or one with a null channel, must keep rvLinks hidden and must not touch the links adapter. The progress bar must still work, or be skipped, when the layout omits it. The first update after bind or attach must still skip animation.

A test should bind an empty broadcast and check that itemView is disabled, tvTime is blank and a click does not reach the listener. It should bind a live rerun tip and check the indicators and selection state. Binding an on-air broadcast with and without a channel should pin when links appear and which links the adapter receives. Inflating a layout without pbProgress should construct fine, while one missing a required view should fail at construction.